The if/else chain in UFWizard.actionPerformed puts its opening braces on the same line as the condition, with "} else if" on one line. The rest of the class puts braces on their own lines. This inconsistency makes the file harder to read and review, so the method should follow the class's brace style.

Right now actionPerformed reads the action command and dispatches on four strings. "back" calls showPage(ivCurrent - 1) when ivCurrent > 0. "next" calls showPage(ivCurrent + 1) when ivCurrent < ivPages.size() - 1 and isCurrentPageValid() holds. "finish" calls fire("finish") if the page is valid. "cancel" calls fire("cancel"). The logic is fine. Only the brace placement differs: K&R style here, while the method's own opening brace and probably the rest of the file put each brace on its own line. I'll reflow only the braces so each opening brace and each else sits on its own line.

I'll leave the unbraced single-statement ifs inside the back, next and finish branches alone. Adding braces there, or reshaping the chain into a switch on strings, would go beyond a style fix and make the change harder to review. Behavior stays the same, so no new test is needed. Any existing tests of back, next, finish and cancel navigation should still pass as they are.